The lovers message board's text setter points at an activity field that doesn't exist, so it can't fill the send-message input. The end-of-load refresh handling also relies on unclearly named calls. Text should reach the send box, and the refresh handling should read clearly.

MessageBoardTextSetter calls activity.messageText, but the activity's input is sendMessageView, and that field is private. So the setter cannot reach the view it should fill. The setter's doc says it does nothing while the view is null. I want to keep that null-tolerant behaviour and just point it at sendMessageView. The simplest fix is to drop the private modifier on sendMessageView rather than add a wrapper method. The setter already holds the activity directly, so a plain property read fits. Other callers of messageText probably need a look.

In the load-finish block, refreshLayout is tested with p() and stopped with k(true). Those names are unclear. I'll use isRefreshing and finishRefresh(true) on SmartRefreshLayout so the code matches its comment.

A test should pin down three things. Invoking the setter puts the text into sendMessageView. A null view is a no-op. Finishing a load stops an active refresh.